The offer-details builder and several neighbouring classes call Kotlin runtime helpers through single-letter names such as Intrinsics.a, Intrinsics.b, CollectionsKt.a and CollectionsKt.b. Nobody can tell at a glance which call is a parameter null-check, which is a forced NPE and which builds a list. The code is also tied to those unclear names rather than the documented Kotlin standard library API. Switch these classes to the standard, documented helper names so they read clearly and build against the ordinary stdlib. Behaviour must stay exactly as it is today.

Right now DefaultOfferDetailsBuilder guards its inputs through calls whose names say nothing. Intrinsics.b(value, "name") appears at the top of the constructor and of each public build method. Intrinsics.a() with no arguments sits inside every "if (x == null)" block before a dereference. In the ACH branch, CollectionsKt.b wraps a CellBuilder array to return a list. In addProductRows, CollectionsKt.a(productIterable, 10) sizes the ArrayList. Judging by their call shapes, these are the stdlib's parameter null-check, its throw-NPE helper, listOf over a vararg array, and collectionSizeOrDefault. Because the code uses unclear names instead of those, a reader has to guess at intent, and it only links against a runtime that exposes these particular names.

The fix is a rename of each call to its documented counterpart. Intrinsics.b becomes checkParameterIsNotNull, the no-arg Intrinsics.a becomes throwNpe, CollectionsKt.b becomes listOf, and CollectionsKt.a becomes collectionSizeOrDefault. I could instead replace these with plain Java, such as Objects.requireNonNull, explicit "throw new NullPointerException()", Arrays.asList and a hand-written size check. But that would change the exception types and messages for null parameters, and it would drift from the other classes in this same sweep. Those classes move to the same Intrinsics and CollectionsKt names, for example ApolloMyCarsOptionRepository, PaintColor and PermissionAwareFragment. Keeping the stdlib calls and only fixing the names is the smallest change that stays faithful to current behaviour.

I have to watch the overloads here. Intrinsics.a is used two ways in the sibling files. With no arguments it maps to throwNpe. With a value and a description string, as in the Apollo repository, it maps to checkExpressionValueIsNotNull. Swapping blindly by name would be wrong. In this file every Intrinsics.a call is the no-arg form, so all of them become throwNpe. For listOf, the existing call passes a CellBuilder array directly, which matches the vararg signature, so the returned list still holds the lender-payoff row first and the paid-to or paid-by-seller row second. I also want to confirm that collectionSizeOrDefault resolves from Java on the stdlib version the build uses, since it is not part of the everyday public surface.

Nothing about the numbers changes. The offer amount, lienholder payoff, ACH amount and monthly payment are still cast to int before formatPriceWhole, and the existing comments about dropping cents stay accurate. Fees keep their cents, and the total price still goes through formatCurrencyValue. The ACH helper still returns null when getLienholderPayoffAmount() is not greater than 0. The throwNpe calls still sit ahead of each dereference of amount, buyerDetails, down, totalAmount, apr and calculatedPayment. A null in any of those fields still ends in a NullPointerException at the same point.

Other files need the same treatment. Those imports swap the short kotlin.a.l, kotlin.d.b.k and kotlin.g.g packages for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, and rename calls such as ArraysKt.e to toList, RangesKt.c to coerceAtLeast and l.a to joinToString. This file already imports Intrinsics and CollectionsKt under those names, so only the call sites change here. Even so, I should check the imports after the rename so nothing still points at a short-named class.

Tests should fix the behaviour so the rename can be shown to be neutral. Constructing the builder with a null StringProvider or HtmlConverter should throw, and so should calling buildOfferDetails, buildDownPaymentDetails or buildAchDetails with a null argument. An offer with null buyer details, amount or APR should still produce a NullPointerException. An ACH info with a positive payoff should yield exactly the two rows in lender-then-payment order, and a zero payoff should yield null. A product list should produce one row per product.